Many Robolectric test classes each start MainActivity with their own copy of Robolectric.buildActivity(MainActivity::class.java).setup().get(). Some also repeat the steps for opening a drawer item. The aim is a single shared way to launch the main screen, so a change to startup only has to be made in one place.

In AbilitiesTest, openStatus builds MainActivity directly through Robolectric, then idles until a CharacterStatusFragment appears. The same one-line launch is copied into SettingsTest, DiceTest, StatusCombatTest, StatusIdentityTest, HomebrewClassesTest, HomebrewEquipmentTest, the EquipmentUi helper, RecoverDataTest and InformationTest. InformationTest also spells out the drawer steps by hand: performIdentifierAction, idling the main looper for 500 ms, then reading nextStartedActivity. Any change to how the app should start under test would have to be made in every one of those places.

I'll route every launch through a shared startMain() helper, and the drawer steps through openFromDrawer. In this file that means openStatus calls startMain() and the Robolectric import goes, though the MainActivity import stays because the return type still uses it. The waiting loop that follows is left alone. Other files drop imports that become unused, such as Looper, Duration and NavigationView in InformationTest. The existing tests should pass unchanged, which confirms the helper starts the activity the same way the inline calls did.